In the import media list, clicking an item that is being removed or animated out can hit a stale position and crash or pick the wrong file. Removing every photo, or putting photos back, also fails to update the "no media" row, so the list shows the wrong contents.

The click listener reads holder.getAdapterPosition() and subtracts one to index into files. During a pending layout or removal, that call can return RecyclerView.NO_POSITION. The subtraction then produces a bad index and an exception. I'll read the position into a local and return early when it equals NO_POSITION. Clamping the index instead would just open the wrong file.

The remove/reinsert method notifies each photo removal or insertion individually. Position 1 apparently switches between the no-media row and the first photo, depending on isMediaEmpty(). Once the last file goes, I need an insert at 1 for the placeholder. Before reinserting into an empty list, I need a removal at 1, sent before the per-photo inserts so their positions line up. Both are guarded on photoIndices being non-empty, so an empty operation changes nothing. That position-1 assumption comes from the offsets used here, and I should confirm it against getItemViewType. A test should cover removing all photos and then restoring them, checking item counts and notifications, and a click on a detached holder being ignored.